The acceleration responsiveness screen's view model no longer fits the shared coroutine view model base class or its own update type, so the screen doesn't build. It needs to be brought back in line, with unchanged behaviour: failures show a toast and keep the value, and closing the screen still pops to the root.

Today AccelerationResponsivenessViewModel passes `dispatchers` and `initialScreenState` to CoroutineViewModel and emits its toast through `sendEffect`. The sibling view models StartupAssistModeViewModel and BikeNewPageViewModel are being moved to `dispatcher`, `initialState` and `emitResult`, and BikeRegisterViewModel to `emitResult`, so the base class evidently now takes those names. The old arguments and call will not resolve. The back case of AccelerationResponsivenessUpdate is also matched as `NavigateBack`, but that update type probably names the case `Idle` now. I still need to confirm that in its declaration before I rename the branch. I am only renaming here: the argument values, the unchanged state on failure and the `popToRoot` call all stay as they are. Adding shims to the base class is the alternative, but every other view model is taking the new names, so two spellings would only confuse things.

Edge cases: the failure message can be null and has to pass straight into ShowFailureToast. The `when` must stay exhaustive after the rename. The test should check three things. With no BikeSetting argument, no value is sent. With one, the SDK refuses the value, a toast effect appears and the value is unchanged. The back update produces a pop-to-root navigation event.